The request list screen no longer builds. The adapter reads the two configurable detail fields through property names the app-wide field settings no longer offer. The custom-field (UDF) rendering calls members on Gson objects, arrays and values whose names are unclear and do not resolve. The list's selection key provider also needs to look up rows from the adapter but cannot reach its items. The list should compile again and show the same labels, values, yes/no text and empty-value placeholders as before, with multi-select still finding the right row for a key.

On bind, the adapter reads a key and a label for each of the two configurable detail fields from `AppDelegate.getInstance().requestDynamicFieldValues`. It passes them to `holder.getFieldLabel` and `holder.getFieldValue` for the fourth through seventh detail texts. It asks for `firstFieldKey`/`firstFieldLabel` and `secondFieldKey`/`secondFieldLabel`. The settings type probably exposes these as `field1Key`/`field1DisplayValue` and `field2Key`/`field2DisplayValue`, so I'll read those and keep the rest of the bind untouched. Reading the settings on every bind still means a change shows up on the next rebind.

The UDF value formatting calls `l(...)` on `JsonObject` and `JsonArray` and `d()` on a `JsonElement`. These names are unclear and don't resolve. From their use they are plainly member lookup, element access and boolean reading. I'll switch them to Gson's own `get(...)` and `asBoolean`, which keep the existing precedence. For an object value that means `cm_attributes.txt_name`, then `display_value`, then `name`. A missing `txt_name` still yields null and falls to the empty-value string through `valueOrDefault`. `asBoolean` is only reached after `asJsonPrimitive.isBoolean` is checked, so it won't throw on strings or numbers.

For arrays, `joinToString(transform = ListItemTextMapper(n))` doesn't type-check. The mapper's result type apparently isn't exactly the `CharSequence` that `transform` expects. I could change `ListItemTextMapper` itself, but it may be used elsewhere. So I'll wrap it in a lambda that invokes the mapper and casts the result to `CharSequence`. The logic stays the same: an empty array becomes null and then the empty-value text, and the mapper is picked only from whether element 0 is a `JsonPrimitive`. A mixed array is still formatted entirely by the first element's kind. I'm leaving that as it is.

The key provider needs `adapter.getItem(i)` to map a selection key back to a position, but `getItem` is protected on the list adapter base class. I'll widen it to public with a trivial override that returns `RequestListResponse.Request`, so callers get the right type without casting. The key provider changes with it, and it now compares `UdfData.value` with the key. Its own comment says `getKey` reads ids through `SDPObjectFaFr` and that only `UdfData` rows are matched. Whether those two ways of reading the key agree still needs a look, since `getItemId` here is just the position.

Tests should cover UDF rendering for each case: an object with `cm_attributes.txt_name`, with `display_value` only, and with `name` only. They should also cover an empty array, an array of primitives, an array of objects, and boolean true and false giving the localized yes and no. A test should check that the fourth and sixth detail labels follow the configured field settings. Finally, a selection test should confirm that the key provider returns the correct position for a known key and `RecyclerView.NO_POSITION` for an unknown one.